The settings dialogs read their XML attributes from a styleable array that lives alongside the dialog classes. We want these attributes to come from a shared resource-ids holder, so that every settings dialog uses one definition. The checkbox text, default count and maximum count must still read the same as today.

Right now VisibleSpeedPreferenceDialog calls obtainStyledAttributes with Styleables.settingsDialog. It takes index 0 as the checkbox text and keeps the field default when that index is absent. VisibleCountPreferenceDialog and SwitchDialog use the same array the same way, and the count dialog also reads indexes 1 and 2. I want all three to use AttrIds.attrIds from the res package, so that attribute ids live in one place instead of in a dialog-local class. I'll import it and swap the argument in each constructor or reader. The hasValue and getString logic stays untouched.

The risk is ordering. The new array has to list the same attributes in the same positions: 0 for the text, 1 for the default count, 2 for the maximum. Otherwise every index read silently returns the wrong attribute. I still need to check whether anything else references Styleables. A test should inflate each dialog from XML and confirm the text and the count bounds come through, and that a missing attribute still leaves the defaults.